The code has accumulated dead locals, redundant casts and raw generic types. These trigger IDE and lint warnings and make it harder to see what the code actually does. Clean this up across the app without changing any behaviour, starting with the prayers list fragment.

In PreghiereFragment, the click handler reads `item.getTesto()` into `stringText` right after hiding `custom` and calling `invalidate()`. Nothing ever uses `stringText`. Further down, the loop that makes every child of `viewContainer` visible again looks up `R.id.custom_text_value` on each pass and casts it to `TextView`. That `view` is never read either, and the lookup is done on the container rather than on the child `v`, so it was pointless even as intent. Dropping both leaves the visible behaviour alone: the setVisibility calls and the fragment navigation stay as they are.

The same sweep goes elsewhere. It removes the unused getTesto call in the shared-prayers fragment and the field `mView` that only held the inflated view. It removes casts on null checks in PrefsUtil and adds diamond and generic parameters on ArrayList. It also uses a final parameter instead of a copied local in DBManager. The MainActivity removals need a check that fields named `drawer` and `toolbar` exist and are initialised before use. There is nothing new to test. Checking that the list still animates and restores visibility as before is enough.